The field and getter that Messenger callers add to archive offsets are named streamMode, but the value is a byte offset into the archive buffer, not a mode. The storeKey field and openStream's id parameter are likewise offsets. The names should say what the values are so readers stop confusing them with openStream's real mode argument.

In GameData, loadImage, the range loader and the stream-returning reader each call Messenger.openArchiveStream with getOffset(index), or getOffset(start) in the range loader, plus Messenger.getStreamMode(). That sum is a position, and openStream mode 1 uses it as the start of a ByteArrayInputStream over archiveBuffer. So streamMode holds a base offset. Calling it a "mode" next to openStream's real mode switch (0, 1 or 2) invites people to pass one where the other belongs. I'll rename the field and getter to archiveOffset and getArchiveOffset. In the same pass I'll rename storeKey to storeOffset, since flushAndSave copies the record buffer into userBuffer or dataBuffer at that position. The id parameter of openStream becomes offset, and the doc comments get updated to match.

Behaviour must not change. The reset still sets the field to 0 and the arithmetic at the three GameData call sites stays as it is. I'll still search the whole project for any other reader of getStreamMode, streamMode or storeKey, because any leftover reference will break the build. A simple check is that images and archive data load byte-for-byte as they did before.